The tool-state object offers many overlapping names for asking whether an action is checked: `check`, `isOn`, `isFlagSet`, `isState`, `isSelected`, `isStateOn`, `getState`. Callers pick whichever they find, which makes usages hard to search and review. One consistent name for the checked query is wanted everywhere.

The tool-state API is being narrowed so that the boolean "is this action checked" query has a single name, `isChecked`. Other callers are moving to the same name: `isOn(24)` in TipController, `isFlagSet(76)` and `isState(type)` in Application2, `isSelected(360)` in FormulaBar. In AppListButton, two conditions still use `check`. One is `check(2)` in the multi-click popup-trigger path that opens the document. The other is `check(3)`, which decides whether the "全部关闭(E)" menu item is created. Once the old name goes away, this file will not compile unless these call sites change too.

I am only renaming the calls. The surrounding conditions stay as they are: `state == 0`, the popup-trigger test, the click count above one, and the null `maximizedFrame`. So behaviour should not change. That holds only if `isChecked` returns what `check` returned for indexes 2 and 3, which I should still confirm in the tool-state class. A test should pin down that a multi-click popup opens the document only when state 2 is checked, and that the close-all item appears only when state 3 is checked.